The use-case class that wraps the remote repository sets up its RxJava threading through calls with unclear single-letter names: k and h on Single, s and n on Flowable, j and g on Completable. The letters change with the stream type, so a reader has to guess that each pair means "run on the io scheduler, deliver on the main thread". The same pattern appears in the card, profile and pharmacy code. These calls should be written with the standard RxJava operator names so the threading is obvious and reviewable. Behaviour must stay exactly the same.

Every public method here has the same shape. It checks its parameters with Intrinsics, asks remoteRepo for a Single, Flowable or Completable, chains two calls, one taking Schedulers.io() and one taking AndroidSchedulers.mainThread(), checks the result for null and returns it. The two calls have unclear names that differ by type: k then h for the Single in authenticate, s then n for the Flowables in getCity, getCityByLocation, getCityByIp and getUser, and j then g for the Completable in sendAuthSms. Nothing in the names says which one sets where work runs and which sets where results arrive.

I read the intent from the arguments and from what surrounds them. The first call gets io() and the second gets mainThread(). The null-check messages all end in "dSchedulers.mainThread())". A comment in the delivery-address validator says "Validate on the io scheduler, deliver the result on the main thread". So each pair is subscribeOn followed by observeOn. The sensible fix is to write exactly that: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), with the same two arguments in the same order. I considered a shared helper or a transformer that applies both schedulers in one step, since every method repeats the chain. I decided against it for this pass. The goal is readability with no change in behaviour, and a new abstraction across Single, Flowable and Completable would widen the change and hide the threading again behind another name.

The order matters. subscribeOn decides where the repository call starts. observeOn decides where downstream consumers such as the presenters see the results. Keeping subscribeOn first and observeOn second matches what the letter pairs did, so callers that update views get the same threading. I keep the parameter checks, the checkNotNullExpressionValue calls and their message strings as they are. Those messages are diagnostics only and do not need to match the new spelling.

One thing looks odd but is out of scope. sendAuthSms calls remoteRepo.logout(phone), while its null-check message mentions sendAuthSms. I keep the call target as it is, because this work only concerns the scheduler calls, but the mismatch still needs a look by someone who knows the repository interface. Likewise, the subscribe-style calls in the callers, such as p, i and h, keep their letter names in this pass.

The same rename applies wherever the pattern appears: the card and profile repository implementations, the delivery-address validator, the delete-profile dialog, and the pharmacy favourites consumers and actions. Each uses the same pair, and the letters follow the stream type in the same way. The pharmacy consumer has a comment that says the query is "subscribed with k(Schedulers.b)". Once the code says subscribeOn(Schedulers.io()), that comment will be stale and probably needs rewording. I also need to confirm the project compiles against the standard RxJava 2 operator names on all three types. These types come from io.reactivex, so they should.

A test should pin down the threading contract, not the names. For each method, I can swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks for test or tracking schedulers. Then I assert two things: the repository source is subscribed on the io replacement, and emissions or completion reach the observer on the main-thread replacement. It should also check that authenticate, getUser and the others still pass through the repository's values and errors unchanged.